The activity that hosts the logo-parts picture quiz extends an unclear base class, d.BaseInterpolator, which is not a proper activity base. It should be a normal AndroidX app-compat activity like the other screens, so it behaves and reads consistently with them.

MainActivitySeveralPictures currently imports d.BaseInterpolator and extends it. The name suggests an animation interpolator rather than an activity base, which makes the class confusing to read and hard to reason about. It probably works only because BaseInterpolator is really an activity base under an unclear name. The class hosts QuizFragmentSeveralPictures, restarts the game when quiz preferences change, and fills its four picture views with placeholder parts once their sizes are known. All of that assumes ordinary activity behaviour. Other screens such as QuestionListActivity and MainMenuActivity have the same odd base, and the new activities like QuizActivity and ChooseGameModeActivity already extend androidx.appcompat.app.AppCompatActivity.

So I swap the import and the superclass to AppCompatActivity, matching the rest of the app, and leave the fields, such as forcePortraitOrientation, untouched. I still need to check that nothing in this class calls a method that only BaseInterpolator provided. I also need to check that its theme in the manifest is an AppCompat theme, since AppCompatActivity requires one. A simple launch test, reaching it from ChooseGameModeActivity with subMode 3, should confirm the activity starts and the four pictures fill.